The image fetcher that head images are built on has had its method names changed, and HeadImageManager still calls the old ones. It no longer compiles against the fetcher, so avatar loading, caching and removal are broken for every caller of the manager. HeadImageManager should call the fetcher under its current names. Its own public methods and their behaviour must stay as they are: default image, memory cache, disk lookup before download, put and remove of drawables, and the round-bitmap load. Callers of the manager should not notice anything.

HeadImageManager is a static facade over a single imageFetcher. During init it sets the default photo and a memory ImageCache. The rest is thin pass-throughs: getDrawable, putBitmap, putDrawable, removeDrawable and getBitmap. The download path checks memory first, then the disk lookup, and calls downloadImage only when that lookup returns null. Right now every one of these calls uses names the fetcher no longer has. HeadImageFetcher already overrides fetchBitmap, fetchBitmapWithKey, writeCache and decodeFromDisk with @Override, so the base class is probably using the new naming throughout, and the manager is the side that has not caught up.

I want a strict one-to-one mapping and no change in behaviour. setDefaultImage becomes setLoadingBitmap and setImageCache becomes setMemoryCache. getDrawableFromMemCache becomes getDrawableFromMemory, and it is used in both getDrawable and the download check. getBitmapFromDiskCache becomes fetchBitmap, in the download check and in getBitmap(UserImageRequest). putBitmap becomes createAndCacheDrawable, putDrawable becomes cacheDrawable, removeDrawable becomes removeFromMemory, and loadBitmap(imageInfo, false) becomes getBitmap2 with the same arguments. I am not adding wrappers or aliases on the fetcher to keep the old names alive. That would leave two vocabularies for the same operations, and the subclass has already moved over.

One point to check is that fetchBitmap is the method HeadImageFetcher overrides to apply transformBitmap. Both the download-path disk check and getBitmap must still get the transformed result, as they did through the old override. The null check that decides whether to download stays exactly as it is. Some of the new names do not obviously describe what they do, for example getBitmap2 and createAndCacheDrawable. I still need to confirm against the fetcher that each one has the same signature and meaning as the call it replaces, and not just a similar name.

Tests should show that init with a non-null callback installs the default bitmap and memory cache, and that getDrawable returns what putDrawable or putBitmap stored. removeDrawable should clear that entry. The download path should skip downloadImage when the disk lookup returns a bitmap and call it when the lookup returns null. The round-bitmap load should still come back circular when requested.